The action dispatcher no longer builds against the rest of the project. Its event-batch loader still uses the app's own event spec, category, metadata and row types. Meanwhile the event store now works with the Android data-transport runtime's TransportContext, Priority, EventInternal and PersistedEvent. The locale helper, the Salesforce country-to-id map and a friends-fragment constant it reads have also been renamed. Please bring the dispatcher in line so the app compiles again. Event batching, metadata merging, the chat button lookup, sign-in token saving and payment-method deletion should keep working as they do now.

The event-batch callback in ActionDispatcher takes the store and a spec from its captured fields and loads a first batch of rows for that spec. It then walks every category except the spec's own, topping the batch up until it reaches the store's batch size. After that it collects the row ids into an "event_id IN (...)" query on event_metadata and rebuilds, in place, each row that has metadata. All of this is written against EventSpec, EventCategory, EventRow, EventRecord and EventMetadataSet. The store's loadEvents now takes a TransportContext and returns PersistedEvent objects built from the events and transport_contexts tables, so none of these types fit any more.

I'm changing the types rather than adding an adapter between the old types and the new ones. The store has fully moved to the runtime model. A conversion layer would only copy data back and forth for the same query. The mapping is direct. The category loop becomes a loop over Priority.values(), compared against getPriority(), with withPriority producing the context for each other priority. Each row becomes a PersistedEvent. Metadata goes onto EventInternal.Builder through addMetadata, and the row is rebuilt with PersistedEvent.create(id, getTransportContext(), builder.build()). The rebuilt row still replaces the old one through the list iterator's set, so batch order is kept.

The fill logic must stay exactly as it is. The remaining room is recomputed on every pass as batch size minus the rows loaded so far. The loop breaks as soon as that is zero or less. Rows without metadata stay as loaded. The metadata map is still keyed by Long.valueOf(getId()), so the lookups don't change.

The other edits are renames. LocaleManager becomes LocaleProvider for the language code in the Belgian branch. That branch still builds a key such as "be_" plus the stored localeCode, or "en" when the device language is outside languageCodes. SalesforceSupport.buttonIdsByCountry becomes countryRecordIds, for both the country lookup and the fallback under the empty key. FindFriendsFragment2.loginRequestCode becomes ZERO. I should check that the value is what b() expects, since the local it feeds looks unused there.

The payment-method delete handler needs care. Per the comment I'm writing into it, getPaymentMethodAtPosition$payments_core_release is compiled as synthetic, so plain Java can't call it directly. I'll look it up with getMethod on PaymentMethodsAdapter, passing int.class, and invoke it with the holder's binding adapter position. The result is cast to PaymentMethod and handed to onDeletePaymentMethodAction. getMethod only finds public methods. The mangled internal name is probably public in bytecode, but that still needs a check. Any ReflectiveOperationException gets rethrown as IllegalStateException. That also covers InvocationTargetException, so an error inside the adapter surfaces wrapped instead of silently dropping the delete. The handler still returns true, and it still does nothing when the listener is null.

Tests should pin down the following:
- A batch that starts with the requested priority fills from the other priorities until it is full, and stops early once full.
- Metadata rows get merged into the matching events without changing their order.
- The Belgian key falls back to "en" for an unknown device language.
- An unknown country uses the empty-key entry.
- A long press on a payment row reports the method at that position.